The home lifecycle observer still brackets its init scheduling with PipelineTracker, a local pipeline helper. Other callers are moving to the shared PipeLineManager in the start API. The home-create scenario should be tracked through that shared pipeline too, so its timing is reported with the rest of startup.

Right now the observer builds its SafeHandler on the main looper. It then calls PipelineTracker.start with the HomeCreatePipelineScenarioType class name, calls scheduleInit(context), and closes with PipelineTracker.end. The comment says scheduling sits between start and end so it counts under the home-create scenario, while the idle work itself runs later. I keep that bracket exactly as it is and only point it at PipeLineManager: startScenario with the same string, then stopPipeLine. The import changes to match.

I keep the fully qualified string unchanged. UserAgreeScenarioType notes that the name must match for the pipeline to find the scenario, and that probably holds here as well. The shell activity's onAppShellCreated hook moves to PipeLineManager too, and other callers of PipelineTracker still need a look. A test should check that startScenario runs before scheduleInit and stopPipeLine runs after it, and that the scenario string is unchanged.